The salutation dropdowns in the address and personal-data forms each build their own label by calling context.getString on Salutation.labelRes. This duplicates the label logic across screens. All of them should take their text from the same shared label mapping, so every salutation reads the same everywhere.

Right now the AddressScreen salutation DropdownInput passes a label lambda that calls context.getString(it.labelRes), relying on a labelRes extension from app.ui2. The same pattern sits in the registration address form and in the two add-contract dropdowns. I want one place that turns a Salutation into text. The mapper in app.ui.components does that when built with a context and role 0, so each lambda becomes LabelOrNavStateMapper(context, 0)(it) as String. That lets me drop the app.ui2.labelRes import here and in the sibling files.

The mapper returns a general type, so the cast to String is needed. Role 0 probably has to stay the label role; if it maps to anything else, the cast will fail at runtime. Here the value is a non-null Salutation from the entries list. The nullable cases in the add-contract screens keep their ?.let guard. A test should check that every Salutation entry renders the same string it did through labelRes.